The app tests share state they should not. The installation's device id and the phone service used for promotions are cached in static fields. Once one test fills them, later tests reuse that test's values instead of acting as a new installation. Tests that need the navigation service also have to host it themselves. They tend to do it only partly: the service is created but never started, and it gets no database path, so it cannot compute a route. Every test should begin as a new installation, and job tests should get the navigation service running as the system would run it.

Today the base class gives each test an empty file system and a way to install a city through the app's own download code. It does nothing about static caches in app classes. Installation keeps the device id in `sID`, and Promotions keeps a `telephony` reference. Both survive from one test to the next. The device id then probably leaks between tests. The phone service may belong to an earlier test's application and not the current one. I'll clear both fields by reflection in an `@Before` method, because neither class offers a reset and I don't want to add test-only API to production code just for this. Setting them to null should make the app fill them again lazily, but I still need to confirm that both getters really handle a null field that way.

The second problem is how tests host NavigationService. PoiDetailTest builds the service with only `create()`, so `onStartCommand` never runs. Its run intent also carries no `dbPath`, and the service probably needs that path to open the routing data. LoadingActivity starts the service with `ACTION_RUN` and binds to it. It then expects a binder for the run action and a DisplayServiceInterface binder for `ACTION_VIEW`.

I'll add a helper to the base class that hosts the service the way the system would. It builds the run intent with `dbPath` from `BCGApp.getDBDirectory()`, then creates and starts the service. It registers the binder that `onBind` returns for both the run intent and a copy with the view action, and it returns the service so tests can read the navigation settings. I'm putting this in the base class, not repeating the inline version, because at least two tests need it and the inline copy is exactly where the missing start went unnoticed. PoiDetailTest also needs the `dbPath` extra and the `startCommand` call, whether or not it switches to the helper.

The new LoadingActivityTest should pin down the following:
- The started service's action is `ACTION_RUN`.
- The route gets computed.
- NavigatorActivity opens only after the banner time on the test clock, with the same extras.
- The service's settings reflect the routing profile, with pedestrian routing allowed in Madrid.